The word-list metadata model still points at resource and helper locations that no longer exist. It imports string IDs from a shared base package, takes its config from a nested config package, and calls a list-type registry. Other classes in the app now use the generated R class, the top-level app.config.AppConfig, and the LevelNames module. This file has to move to the same locations so it compiles again. The built-in user, lookups and problem lists should keep their localized names, and the grammar list-type check should keep working.

Right now, when WordListsMetaDataModel sees type "user", "lookups" or "problem", it sets the icon and description from AppConfig and passes a StringIds constant to setName. For the "user" type it also stores max_length under PREF_FAV_LIMIT. The grammar check takes ListTypeRegistry.loadListTypes().get("grammar"), casts it to ListTypeModel and tests whether its ListType array contains the given listType. Neighbouring classes have already moved. LevelAdapter, PersonalQuizTeaserCreator and AnalyticsHelper use app.R and R.string/R.id/R.layout. Those that need AppConfig take it from app.config. LevelAdapter and OfflineQuizTeaserManager call LevelNames in place of ListTypeRegistry. This file still uses the old imports, so it falls out of step.

The fix is to follow the same pattern. I import app.R and app.config.AppConfig and use R.string.myWordsListName, myLookupsListName and myMistakesListName. I also call LevelNames.loadListTypes() for the grammar lookup. I could add a local StringIds shim instead, but that would keep a second naming scheme alive that the other files are dropping. I need to check that these three string resources exist under the same names. I also need to check that LevelNames.loadListTypes() still returns a map keyed by "grammar" and still holds ListTypeModel values. If not, the cast or the get could fail at runtime.

A test should confirm that each of the three built-in types gets the expected name, description and icon. It should also check that "user" still writes PREF_FAV_LIMIT, and that the grammar check returns true only for list types in the grammar model.